The answer list adapter refers to its row view holder through a separate class whose name contains a dollar sign. Code written against the adapter has to use that awkward name, and it is unclear where the row fields are set up. The adapter's dialog Cancel button also uses its own listener type, while the other adapters share a common one. I want the view holder to belong to the adapter as an ordinary nested type, with its row views looked up in one clear place. The Cancel button should use the shared listener. Answer rows must keep showing the same data.

Right now AnswerAdapter extends RecyclerView.Adapter parameterised on AnswerAdapter$AnsViewHolder. That type, with the dollar sign in its name, is also what onBindViewHolder receives and what onCreateViewHolder builds. The holder's fields and its findViewById calls live outside this file, so reading the adapter never shows which views a row binds. I'm doing the same thing in the sibling adapters, UproAdapter and MainFeedAdapter, so all three follow one pattern.

I'll declare a public static nested class, AnsViewHolder, inside AnswerAdapter and use it in the generic bound and in both override signatures. The bound becomes AnswerAdapter.AnsViewHolder. Inside the class the simple name is enough. It has to be static because the holder has no use for an adapter instance. It keeps the fields the bind code already uses: the more, thankcounts and ifthankyou buttons and text, plus UserName, ansuserid, profilepic, timeStamp, Answer and image. The first three are public. The rest are package-private, which is enough for onBindViewHolder in the same file. The listeners in app.quiz, such as AnswerMoreMenuClickListener and AnswerUserClickListener, probably get the holder or its views passed in. They need a look to confirm they use only public fields and no longer name the old dollar type, otherwise they won't compile.

The constructor looks up each view but the timestamp through R.id constants, which means importing R, Button, TextView, NetworkImageView and FeedImageView. The timestamp view is looked up by the raw number 2131558644 rather than a named constant. I'll leave that number alone rather than guess which R.id entry it is, because a wrong guess would silently bind a different view. The inflate call in onCreateViewHolder also keeps its numeric layout id, 2130903090.

The main edge case is a missing id. findViewById returns null when the inflated layout has no such id, and bind then throws on that field. I'll note this in the constructor's Javadoc, since every id must exist in that layout. The casts must also match the widget types, for example NetworkImageView for the profile picture and FeedImageView for the answer image. A mismatch fails at creation time with a ClassCastException.

The Cancel button in the dialog built around the delete flow currently uses CancelReportListener. MainFeedAdapter already imports CancelDialogListener from app.quiz, so I'll switch AnswerAdapter to that listener and pass AnswerAdapter.this the same way. If CancelReportListener then has no other users it can probably go, but I'll check before deleting it. The new answers screen, AnsweritActivity, builds on AnswerAdapter, so it should compile against the nested type without changes.

A test should inflate the answer row layout and build the holder, then assert that every field is non-null and of the expected widget type. That pins down the id-to-layout contract. A bind test with a sample AnsItem should confirm that the username, answer text, relative timestamp and thank count land in the right views. Tapping Cancel in the dialog should dismiss it without firing the delete.